The comments in MultiCaseMapper's isGoalFormFinish and isTaskEditorFinish name the wrong actions as the ones that finish the goal form and end the task editor. Anyone reading them is misled about when those screens close, so the comments should match what the methods actually test.

Both helpers follow the same shape. They take the editor's tag, set finishes to true for one action type, and otherwise fall through to an else branch. In isGoalFormFinish the first check is for Ticket, but the comment credits a GoalFormSubmit as the other finishing action. In isTaskEditorFinish the first check is TaskSavedCommand, a save, yet the comment speaks of "a create or a delete". Neither comment follows the code, so they are stale.

This is a wording fix only; the logic stays untouched. I'll change the goal-form comment to say a Ticket or an OpenGoalDetails finishes it. The task-editor comment becomes a save, or the closing effect. Before committing I still need to confirm that each else branch really tests OpenGoalDetails and the closing effect, so the new comments don't drift in turn. No behaviour changes, so no test is needed. The same sweep is probably correcting stale comments in nearby classes too.